InfoBanner refers to its drawables by raw integer IDs: the banner icon, the alternate icon and the button icon. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong image or a crash can result. The banner should pick its icons through named resource references, so it keeps showing the right images and the code is readable.

In InfoBanner, the icon is chosen by type. For BannerInformation, iconRes is set to 2131231016. The other branch sets it to 2131231063. Any type that is not BannerInformation on that path throws o_2. The button icon is loaded with K0.c_2.c(2131231014, ...). These are hard-coded generated IDs. Nothing ties them to the actual drawables, so any change to the resource table quietly moves them onto other images. I'll import the project's R class and use R.drawable references instead. The branching logic and the painter calls stay as they are, with the same composer and changed flags. I won't move the icon choice into the BannerType objects. That would touch more code than needed.

The same IDs show up in other files. 2131231016 also feeds an icon in SolbeDorScreenKt. 2131231063 is the inactive location icon in TrailsHomeScreenKt. The names must match across files, so each number maps to exactly one drawable name. Those drawable entries still need a check in the resources. A test should render each banner type and assert that the expected painter resource is used.